The type these injection adapters depend on for the account/IM context is now AccountManager, but MessagePrivateTagUpdater's adapter and its sibling handler adapters still import and cast to IMContext, so they no longer line up with the rest of the code. They should hold and hand out an AccountManager instead. The dependency graph must still link at startup and inject MessagePrivateTagUpdater's five fields exactly as before.

Right now MessagePrivateTagUpdater$$InjectAdapter imports IMContext from the unnamed package, declares imContextBinding as Binding<IMContext>, and in attach() casts the result of linker.requestBinding for the key "com.alibaba.wukong.im.context.IMContext" to that type. The dependency is now AccountManager, so the import, the field's generic type and the cast are out of step. The fix is to switch the import to unnamed.AccountManager and retype the field and the cast. I keep the field name imContextBinding so injectMembers, getDependencies and the other adapters stay consistent. The other four bindings (MessageCache, EventPoster, ConversationCache and the remaining one) do not change.

I leave the key string alone on purpose. The comment in attach() says keys must match the provider's key exactly and that a mismatch only shows up when the graph is linked. The providing module probably still binds the account object under the IMContext name, but I still need to confirm that, because otherwise linking will fail at startup. The same edit goes into CommonNotifyHandler, CloudSettingHandler, ConversationInfoUpdater, ConversationPrivateUpdater, MessageHandler and any other adapter that uses this binding. I also need to check that the injected field in MessagePrivateTagUpdater is declared as AccountManager, so the assignment from imContextBinding.get() compiles. A test should build the graph, inject a MessagePrivateTagUpdater, and assert that linking succeeds and the field holds the bound AccountManager instance.